Several identifiers in the input-method code are misspelled or misleading. The method is chanFontTypeFace, the STROKE field is mLastsSTROKEKeyBoardType, a boolean field is named in constant style as SCROLL_STATE_SETTLING, and a repository field is called t9SymbolDaoUtils. These names make the code harder to read and search. They should be renamed to clear, consistent names, with no change in behaviour.

In CandidateNew, a boolean field named SCROLL_STATE_SETTLING records whether the candidate RecyclerView went through a settling fling. On idle it triggers changeOnTouchCandidateItem and then resets. Its name is identical to the RecyclerView constant in the switch it sits in, so `case RecyclerView.SCROLL_STATE_SETTLING` and the assignment to the field look alike. I'll rename it isScrollSettling so it reads as an instance flag. The font method chanFontTypeFace exists in both CandidateNew and YunCandidate. KeyboardSwitcher already has a changeFontTypeFace that calls them, so renaming both to changeFontTypeFace makes all three consistent.

While I'm at it, I'll fix mLastsSTROKEKeyBoardType to mLastSTROKEKeyBoardType and rename t9SymbolDaoUtils to t9SymbolRepository to match its T9SymbolRepository type. This is pure renaming, and every call site has to move with it: YunCandidate's internal call, and KeyboardSwitcher's calls and field uses. The STROKE field and the font methods are public, so other callers probably exist. I need to search the project for the old names before building. The build itself is the real check, and existing behaviour around scroll settling and font loading should stay unchanged.